The toast helper used across the hotel ticket screens, the shared-person dialogs and the points home page has a name, ToastUtils2, that says nothing about what sets it apart. Readers cannot tell why it exists or whether a sibling class should be used instead. We want this shared helper to have a clear, descriptive name, and every caller to use it. The rename must not change behaviour: the same messages, positions (bottom or centered) and durations. The codebase should read clearly, and no caller should be left pointing at the old name.

The hotel ticket check activity validates the entered ID card in a fixed order: blank, then format through IdcardInfoUtils.isValidIdCard, then age over 16 via isAgeOver. The first failure shows a bottom toast through ToastUtils2.showBottomToast with Toast.LENGTH_SHORT and returns. A failed lookup and a failed network response also toast through the same helper. The network failure passes ChimelongApp.appContext rather than the activity. The helper itself works. The problem is the name: a numeric suffix gives no hint of its purpose, and it is called from both Kotlin and Java code, including adapters, fragments and dialogs.

I am renaming the class to SharedToastUtils and updating every import and call site. I could keep ToastUtils2 as a deprecated alias or typealias that forwards to the new name. That would leave two names for one thing, which is the confusion I want to remove, so I prefer a clean rename. Whether a plain ToastUtils also exists, and how it differs, still needs a look so the new name does not clash or mislead. The method names showBottomToast and showCenteredToast stay as they are. Only the class name changes, so the context, message and duration arguments at each call stay the same.

Beyond this activity, the class definition has to be renamed, along with callers in CLHotelTicketAdapter, CLHotelTicketFragment, the shared-person dialogs and CLBasePointsCompanyHomeActivity. There are probably more call sites, so a project-wide search for ToastUtils2 is needed, including Java files and any reflection or ProGuard rules that might name the class. The behaviour to pin down is that nothing changes. The build must compile with no leftover references. A check on this activity's submit flow should confirm that each validation failure still shows its own message and stops submission, in the same order as now.